The record list screen shows stale rows when a reload returns nothing: if the query comes back empty or fails, the old entries stay on screen even though the backing list has been emptied. Reloading also changes the adapter's data off the UI thread. The list should always show exactly the latest result, including an empty one, without those background mutations.

Right now the worker thread calls dataList.clear() and later dataList.addAll(task) directly, then sends an empty 1001 message. The handler only calls notifyDataSetChanged() when dataList.size()!=0. So when a reload yields no rows, or the exception path is hit, the adapter's backing list is already empty but the ListView is never told, and it keeps rendering old rows. On top of that, the list the adapter reads from is being mutated from a background thread while the UI may be drawing it, which can trip Android's "adapter content changed but ListView did not receive notification" check.

I'll have the thread collect results into a local List<TaskEntity> and pass it as msg.obj via handler.obtainMessage(1001, rows). The handler then clears dataList, adds the rows and always notifies, all on the UI thread. On failure rows is simply empty, so the screen clears rather than going stale. The cast of msg.obj is unchecked but the producer is local. A test should reload into an empty or failing result and check the adapter count drops to zero.